Building locale-aware book counters goes through a free helper in a service model package, called with the counters and the locale gateway as two arguments. The conversion should live with BookCounters in the books counters package and read as an operation on the counters, so it is easier to find and use.

Today getLocalizedCounters reads the counters from inMemoryServiceInfoGateway and hands them, together with localeGateway, to a toBookCounters helper imported from ru.torbevik.service.model. That puts the mapping away from the BookCounters type it produces, and the two-argument call hides which value is being converted. I am moving the conversion into ru.torbevik.books.counters as an extension on the counters value that takes the LocaleGateway. The call site becomes bookCounters.toBookCounters(localeGateway), and the import points at the new package. Behaviour should stay the same; only where the function lives and how it is called change.

The same cleanup reaches other callers. LocaleGateway is read through properties such as languageTag and locale rather than getter calls, and the interceptor and formatter that read it need updating too. Any remaining caller of the old service-model helper still needs a look. A test should check that the localized counters for a fixed locale match what the old helper produced.